The privacy settings screen, like several other screens, still refers to the privacy settings model under its old name in app.api. That model now goes by a Twinty-prefixed name, and the same rename hits other API models such as the channel comment, comment reply and editable profile types. Every screen that reads these models must use the new names so the app builds again and each switch keeps showing the right value. The hide-bio, hide-city and hide-website switches must look and act exactly as they do now.

PrivacySettingsContent reads three flags from $settingsState during composition: hideBio, hideLocation and hideWebsite. Each read casts the state value to PrivacySettings, which is imported from app.api. Because the read happens during composition, a change to settingsState recomposes the lambda and the switch shows the new value. Each flag then goes into AvatarBubbleKt.SettingsSwitchRow along with a toggle callback, and the callback is remembered in its own replace group, keyed on $settingsViewModel, $viewModel and $context. The settings type is now TwintyPrivacySettings. The old name no longer matches, so this file and every other file that casts to it have to follow.

The work is a rename only. I swap the import and the three casts to TwintyPrivacySettings and leave the field names alone, on the assumption that hideBio, hideLocation and hideWebsite keep their names on the renamed type. That still needs a look at the class itself. I could add an alias for the old name instead, but then two names would exist for one model, and the other screens are already moving to the Twinty names. The replace-group keys, the changedInstance checks, the row labels, the icons and the dividers all stay the same, so the composition structure and the remembered callbacks do not shift.

The cast still throws if the state holds some other type. That behaviour is unchanged, but it means any producer that puts values into settingsState must now create TwintyPrivacySettings, or this screen crashes at runtime even though it compiles. I need to check where that state is filled, probably in the view model or the ApiClient layer. The sibling rows need the same edit: VisibilityRowContent reads hideLastSeen, and PrivacyRowsContent reads hidePhone and hideFindByPhone. Other screens that use ChannelComment, ChannelCommentReply and EditableProfile get the same treatment, and there is a separate theme rename where ThemeKt.brandColor becomes ThemeKtKt.getBrand().

For a test, I would render the screen with a TwintyPrivacySettings whose hideBio, hideLocation and hideWebsite are set to different values. Each switch should show its own flag, and updating the state should flip the matching switch. A clean build is the main check that no reference to the old name is left.